Unparcelling any CountryAllowed object currently overwrites the static inFlightRequest flag with whatever value was parcelled. This silently changes whether sendRequestMessage will send a request. Restoring a parcelled instance should leave that process-wide state alone.

In the CountryAllowed$$Parcelable read path, after the version is read, the code reads a Boolean and assigns it straight to CountryAllowed.inFlightRequest. That field is static. Restoring any instance, even a stale one from saved state, therefore flips the shared flag that sendRequestMessage probably checks before sending. That can block requests or let duplicates through. The write side still emits that value, so I can't just drop the read. The parcel order has to stay aligned, or countryAllowed and performantDomain would come back with the wrong values. I'll keep reading the value and discard the result.

Changing the writer as well would break compatibility with parcels already written. A test should parcel an instance while the flag is true, then set it false and unparcel. The flag should stay false, and countryAllowed and performantDomain should round-trip intact. I still need to check whether anything relied on restoring the flag this way.